The weather shown in the app is for the wrong place. The weather request URL is built once, when the globals class loads, so it always uses whatever latitude and longitude held at that moment, usually the defaults before any GPS fix. After the device gets a real fix, or the user moves and opens the camera, the app still fetches weather for the old coordinates. Each weather request should carry the position known at the moment it is sent. There should be a test showing that successive fixes each reach the server.

Today GlobalVariable.api is a static String that joins latitude and longitude into the query at class-load time. Its own Javadoc admits that it keeps the values of that moment and that later assignments do not change it. SimpleFunctionUtils builds an OkHttp Request straight from that string. So every fetch, whether started from MainActivity or later from CameraActivty, sends whatever coordinates existed when GlobalVariable first loaded. That is the whole cause: the coordinates are fixed into the string instead of being read when the request goes out.

One fix would be to reassign api whenever latitude or longitude changes. But that means finding every place that writes those fields and hoping none is missed. I'd rather keep api as just the base endpoint plus the appid. At request time I parse it with HttpUrl.get, call newBuilder, and add "lat" and "lon" from the current GlobalVariable values using String.valueOf. The builder handles encoding and joins the parameters onto the existing appid query properly, so there's no hand-made "&" or "?" to get wrong. I'll update the Javadoc on api to say that each request adds the coordinates of its own moment.

The existing weather test asserts on getPath(), which in MockWebServer includes the query string. Once lat and lon go onto the URL, that assertion would fail. I'll switch it to getRequestUrl().encodedPath() so it still checks "/data/2.5/weather" and ignores the query. This matters because the test server URL probably gets put into GlobalVariable.api through TestSupport.weatherServer, and now the query always carries extra parameters. I still need to check that TestSupport leaves the api value in a form HttpUrl.get accepts.

For the new test I want to cover exactly the stale-value case. I'll loop over two clearly different fixes, Lisbon-like and Sydney-like, so that a value left over from the first run can't pass in the second. Each time I reset state, grant permissions, and set the GPS fix. Then I start MainActivity and wait for isFetched, drain the pending fetches, and record the request count. Next I start CameraActivty, drain again, and assert exactly one new request arrived. I take requests up to that last one and check that its lat and lon query parameters equal String.valueOf of the fix. That is the same formatting the production code uses, so locale doesn't matter.

Address lookup may run during activity setup, so I'll use the AnsweringGeocoder shadow through @Config. I clear its error and give it one Locale.US address, so geocoding neither throws nor blocks the fetch. I'll shut the server down each time through the loop so the two runs don't share request queues.